In the icon picker, tapping the jump button for an app that has no launcher entry (nothing to resolve for the package) should do nothing visible. It should not start another activity and should not close the icon list, so the user keeps their place instead of losing the screen.

The jump button `change_icon_jump` in `ChangeIconSelectActivity` probably resolves a launch intent for the package passed in as `package_name` and then finishes the picker. For a package with no launcher entry, such as a `com.example.notes` that Robolectric's package manager knows nothing about, that lookup likely yields null. What happens next is the part I need to check in the activity. It could start an empty intent, throw, or finish anyway, and any of those drops the user out of the icon list. The behaviour I want is that the click is a no-op when nothing resolves. The picker stays open, and `finish()` and `startActivity` are not called.

The test builds the activity with the same extras the editor passes (`package_name`, `app_name`, `component_name`) and clicks the jump button. It then asserts that `getNextStartedActivity()` is null and that `isFinishing()` is false. Checking both pins down the two separate ways the screen could be lost. I need `assertFalse` and `assertNull` static imports for these assertions.